This view no longer compiles against the current shared UI and application code. The "Ändern" button for the Proctorio monitoring dialog and the three calls that run after the perspective closes once an exam is uploaded or published still use older names. The view should build again with the same behaviour: the button opens the monitoring dialog, and the uploaded state is used after saving, publishing and uploading.

In this view, the "Ändern" button is built with GuiFactory.createButton and given a MonitoringDialog that writes its result into the status label through proctorioStatusLabel::setText. The save path, onPublishFinished and onUploadFinished each call Application.runAfterPerspectiveClose with Type.UPLOADED. Neighbouring classes are moving to renamed helpers: GuiFactory button factories, storage-type naming, and others. This file has to follow, or it stops building. Probably the dialog-button factory is now createDialogButton and the enum is now QuestionnaireStorageType. I'll confirm both against the real declarations before I trust the names.

My fix is a rename only. I'm not adding a wrapper for the old names, because the other callers are switching in the same sweep. The arguments stay as they are: the label text, the dialog with its setText callback, and the UPLOADED constant. The imports need updating, and I need to drop the old Type import if nothing else uses it. There's no new logic to test. The important checks are that the file compiles and that a quick manual run shows the button still opening the dialog, with its result still reaching the label.